The JSON cache saver calls library helpers through unclear one-letter names, `d.j` from commons-lang3 and `b.i` from commons-io. Nobody can tell what the empty-data check or the file write really does. It should use the libraries' real public API so the save path is readable and verifiable.

Right now the save method serializes the object with the Jackson `mapper`. It then throws `CacheSavingException` when `d.j(data)` passes. Otherwise it writes the text through `org.apache.commons.io.b.i` to the file from `getCacheFile(pCacheKey)` with "UTF-8". The exception message ("Data was null and could not be serialized in json") tells me the check is an emptiness test, so `d.j` is probably `StringUtils.isEmpty`. By the same reasoning `b.i` is probably `FileUtils.writeStringToFile(File, String, String)`. I am replacing them with those named calls and changing the import to `org.apache.commons.lang3.StringUtils`. I am not choosing `isBlank`, because that would also reject whitespace-only output and change behaviour. The catch block around the write stays as it is.

The same one-letter calls appear in other places, including a sibling Gson-based cache, the comments and order screens, and FragmentManager calls. They need the same renaming so nothing still points at the old names. A test should pin down three things: an empty serialization throws `CacheSavingException` and leaves the file untouched, a normal object lands in the cache file as UTF-8 JSON, and whitespace-only output is still written.